Choosing a video from the search box's suggestion list should lead to that video. Today the video id stored with each suggestion sits in a column the search UI never reads, so a picked suggestion carries no video. Suggestion rows must keep that id where the search UI looks.

When the database is created, the suggestions table gets an _ID, SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_QUERY and a long column named by SearchManager.SUGGEST_COLUMN_INTENT_EXTRA_DATA_KEY. The comment says the columns follow SearchManager names so a cursor from getSuggestions can go straight to the search UI. The search framework, though, takes the extra data for the launched intent from SUGGEST_COLUMN_INTENT_EXTRA_DATA, a differently named column. So the stored video id is never handed on. The new library loader in MainActivity also writes the id under SUGGEST_COLUMN_INTENT_EXTRA_DATA, and that insert would not match the current schema.

I'll rename the column in the create statement. I'm not adding an alias in the query, because the table is meant to line up with SearchManager names one to one. Installs that already have the old table probably need the database version or onUpgrade changed so the table gets rebuilt. That still needs a look. A test should load a small library, ask the suggestion provider for typed text and check the matching names come back. It should also check each row exposes the video id under SUGGEST_COLUMN_INTENT_EXTRA_DATA.